When a track head is steering toward a village station, a steering move whose chunks are not loaded is quietly dropped. This covers both the diagonal crossing and the turn at the largest curve radius. These moves reach sideways, beyond the corridor that is loaded ahead of the head, so they often land on unloaded chunks. The head then never makes the move it needs. The head should instead wait for exactly those chunks to load and then make the same move, so that villages are still reached reliably.

Today the diagonal-entry path in VillageSteeringCalculator checks ChunkVerificationUtil.areBoundingBoxChunksLoaded between current and curveEnd and returns Optional.empty() when that check fails. That looks the same as "nothing to steer", so the caller probably goes on as if no steering were needed. The turn path, when proposedTurnDir is non-zero, has no chunk check at all before it works out the curve parameters. Its later validation in CurveParameterDecider rejects arcs that touch unloaded chunks, which has the same effect: the move just never happens. Both moves reach beside the loaded corridor, so this is the normal case and not a rare one.

The fix is to return PlacementDecision.deferForChunks with the specific chunks that are missing, so the head waits for them and asks again. For the diagonal, ConnectedBoundaryTracker.getChunksSpannedBySegment(current, curveEnd) gives the chunks the segment covers. That is coarser than listing only the unloaded ones, but it is fine to wait on. For the turn, I pull the arc-walking loop out of CurveParameterDecider into a public unloadedChunks(level, params) that gathers the ChunkPos of every arc position that cannot be read. The validation method then reuses it. Before the banking branch, I build a probe with createWithExactRadius at the maximum radius and zero elevation. The banking branch may pick different parameters, but the horizontal footprint at that radius is what needs loading. An empty set means we go ahead as before.

The test puts a head beside a waypoint heading east and another one south at a crossing. Each must first return DEFER; after its deferred chunks are loaded it must return DIAGONAL_ENTRY and CURVE respectively.